When the history page is shown again, for example after its fragment is detached and reattached, every earlier row appears a second time. Leaving the page before a request fails can also crash the error toast. The page should list each record once and survive leaving early.

In the history fragment's onResponse, each JSON record from the server is appended to the field `list`, and the adapter is built from that list. Nothing empties it first. The fragment instance outlives its view, so a detach and reattach runs the request again and appends the same records after the old ones. Clearing `list` at the top of the try block makes each response replace what came before. I don't want to rebuild the list object, because the adapter probably keeps a reference to it. In onErrorResponse, `getContext()` returns null once the fragment has been detached, so the Toast can fail. The inflated `view` is captured by the callback and still has a context, so I use `view.getContext()` there.

The same two problems exist in the transaction_details and games fragments, and the toast problem exists in profile, so they get the same fixes. Games clears both `list` and `tlist`, and its SharedPreferences write moves to `view.getContext()`. A test should reattach each page and check that the adapter's item count is unchanged. For history that count is 1.